The shared helper object in kotlin.reflect has an unclear name, p_2. Many files across the weather app call it for wind direction text, time formatting, event logging and similar work. It should have a descriptive name that says it is a grab-bag of shared helpers, so call sites read clearly and are easier to maintain.

Right now SearchResultObserver imports kotlin.reflect.p_2 and calls p_2.Q(hourlyWeather.windDirection) to get the direction text that goes into buildWindText. The same object is used from HourAdapter, WindWeatherActivity, DialogClickListener, WindViewModel and probably more files, through members like Q, P, v, y, y0 and D. The name p_2 says nothing about what the object is. The real need is readability: the object is a collection of unrelated utilities, so SharedHelpers fits better than a name tied to any one domain.

I'm only renaming the type and keeping its package and member names as they are, so every caller keeps the same behaviour. Splitting the helpers up by topic would touch far more code at once. Each file needs its import and its qualified calls updated together. I'll still search the whole project for any remaining p_2 reference. A clean build and an unchanged wind-speed label here are the checks that matter.